The camera preview GL thread does not line up with the texture, GL environment and video utility classes it uses. Its per-frame texture sizing and FBO setup calls, and its flip calculation for mirrored front-camera input, need to match those classes again. Preview and recording should build and render correctly at every rotation.

In the draw loop, CameraPreviewGLThread resizes firstTexture, secondTexture and outputTexture every frame through resize, then hands the two input textures to glEnv.setFboTextures. When the rotation changes, it asks VideoUtils.shouldFlipHorizontal and shouldFlipVertical for the flip flags it passes to configureInput. VideoUtils now provides needsHorizontalFlip and needsVerticalFlip. A mirrored picture flips horizontally when rotation % 180 == 0 and vertically otherwise, and both return false when it is not mirrored. The old names probably no longer resolve. The texture and GLEnv methods look renamed the same way, to allocate and setTextures, though I still need to check their signatures.

I will call the current methods directly rather than keep wrappers under the old names, because the thread is the only caller I touch here. Sizing stays per frame, so a size change from configureInput still takes effect on the next draw. I will also check any other callers of the old names across the project. A test of the VideoUtils helpers should cover rotations 0, 90, 180 and 270, each with mirrored true and false. The main check is that exactly one flag is true when mirrored and neither when not.